The test that checks the room-list socket handlers never get ahead of their lists, socketHandlersComeWithTheList, probably does not test what it claims. Robolectric's setup() runs the main looper itself, so the connection info, the socket and both lists can all be settled before the loop starts checking one task at a time. The invariant, no more "rooms:new" listeners than lists present, is then never observed while things are in progress. I want the test to follow, step by step, the connection that actually produces the lists, so an ordering bug would really fail it.

Right now the test logs in, builds ChatMainActivity with setup(), and then loops. It runs one main-looper task at a time, or sleeps 5 ms when the looper is idle, until both the "active" and "closed" lists exist or 15 seconds pass. On each turn it asserts that ChatMainActivity.mSocket is null or has no more "rooms:new" listeners than there are lists. The trouble is setup(): it drives the looper on its own, so whatever connection work finishes during it is never checked task by task.

I need the first fetch of connection info to start during setup() and then never finish. To get that, I open a ServerSocket on port 0 and point the app at 127.0.0.1 on that port with pointAppAt before building the activity. The socket accepts the connection at the OS level but never answers. That is probably better than a refused port, because a refusal is an error the app could react to inside setup(). After setup() I point the app back at server.hostAndPort() and send a local "network_connected" broadcast through LocalBroadcastManager. I am assuming the activity reacts to that broadcast by asking for the connection info again; that needs a check. If it holds, the second request, the socket and both lists all come about inside my task-by-task loop, where the invariant is checked after every task.

The ServerSocket goes in a try-with-resources block that wraps the whole loop and the final assertEquals of 2 listeners. It stays open while the first request hangs, and it closes even if an assertion fails. One edge case: if the hanging first request later times out and retries, it could still race with the second one. The 15-second limit bounds the loop either way. I also rely on the existing null check on mSocket to cover the stretch before any socket exists.

What the test must still pin down is unchanged: at no point may "rooms:new" have more listeners than there are lists, and at the end it has exactly two. The new imports are LocalBroadcastManager and ServerSocket; nothing else in the file needs to change.